The forgot-password screen's component no longer lines up with the app-wide component, whose repository accessors now use a get-prefixed naming style. It needs to obtain the forget-password repository and accept the app component under the new names, so the module builds and wires up again.

Right now the repository provider inside ForgetPwdComponent calls appComponent.forgetPwdRepository() on every get(), with no caching. It wraps the call in Preconditions.checkNotNull, so a null return throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. AppComponent's accessors are moving to a get-prefixed style, so that call probably no longer resolves. I am switching it to getForgetPwdRepository() and leaving the null check and its message as they are. The Login, Home, Project and other sibling components get the same rename.

The builder method that takes the AppComponent also changes name, to getAppComponent. The name reads like a getter and is unclear to me, but the Login, Home, Project and Service builders use the same name. Help and GetData use appComponent instead, so I still need to find every call site that builds ForgetPwdComponent and confirm each one calls this exact name. A compile of the whole project, plus a test that builds ForgetPwdComponent and resolves its repository, would pin this down.